The PDF reader page can crash. Pressing back while the fragment's stored context is null, or when a PDF download fails or returns a non-200 response, brings the app down. Back should still close the screen when possible, and a failed load should leave the page quietly instead of crashing.

Right now the key listener casts `MContext` straight to `Activity` and calls `finish()`. If `MContext` was never set, that throws. I fall back to `getActivity()` and skip `finish()` when both are null. The listener still returns true for the back key, so the event is consumed either way. I don't use `getActivity()` as the main source because `MContext` is probably set on purpose elsewhere, so it stays the first choice.

In the download task, `doInBackground` returns null on `IOException`, and also when the response code isn't 200, since `inputStream` stays null. `onPostExecute` then passes null to `pdfView.fromStream`, which probably fails. I return early on null. On a non-200 response I also disconnect the connection so it doesn't linger. Tests should cover back with null `MContext`, a 404 URL and an unreachable host, and check that none of them crash.